In AreaModel, the two area-tree request callbacks name the second parameter of onRespondSuccess `isZipResult`. That name suggests a zip flag, but the parameter is a String. It should be renamed to say what it holds, so readers don't misread the callback contract.

Both places in AreaModel that fetch the area tree through HttpManager.getInstance().get pass an anonymous NetworkCallback<ArrayList<AreaTree>>. In each, onRespondSuccess takes the parsed list plus a second String argument named `isZipResult`. Neither override uses that argument: each one just calls callback.onComplete(data, ""). The name reads like a boolean about compression, which misleads anyone checking what the network layer passes back. I believe it carries the raw response body, so I'll call it `json`. I'll confirm that against the NetworkCallback base class.

This is only a rename of a parameter in an override. Java doesn't tie override parameter names to the superclass, so the signature, the behaviour and the onComplete calls stay exactly as they are. I'll rename both callbacks together so they stay consistent. Nothing else in the project needs to change. No new test is needed: the existing behaviour, where a success delivers data with an empty message, is untouched.